Shop messages have no scroll bar. The shop draws its message boxes in one go, without the grow-in reveal, and in that mode the paged list never draws its content or scroll bar at all. A long shop message therefore gives no sign that there is more to scroll. The box should draw fully, scroll bar included, when it is drawn at once.

In PagedList's drawing method, the real draw call only happens inside the reveal branch. There the popup height grows step by step, and once it reaches y the code draws the scroll bar and content and sets finished. When reveal is false nothing else runs, so a caller like the shop, which draws without reveal, gets neither content nor scroll bar. The fix is an else branch that calls draw directly. I keep the reveal path as it is. I also update the comment so it says content is deferred only while revealing.

While in there I noticed the indicator position uses dimensions[3] minus half the indicator height as the travel range. That lets the thumb run past the bottom of the track at the last scroll position, so it should subtract the full height. For the test I build a PagedList through its private constructor with enough text to need scrolling. I set a scroll-bar area starting at x 116, y 20 and call drawWithIndicator without reveal onto a fresh image. Then I assert the pixel at 116,20 matches GameScreen.trackColors[1].